The parameter names and comment on the IME layout bottom helper are misleading. They talk about a keyboard top, a panel top, an inset and a "hidden panel". The values actually involved are a system bottom inset, an IME bottom, a rail height and whether the keyboard is visible. The names should say what callers pass, so the layout logic can be understood and maintained, with no change in behaviour.

Right now `bottom` takes `keyboardTop`, `panelTop`, `inset` and `hiddenPanel`. When the flag is true it returns `Math.max(panelTop, keyboardTop + inset)`, and otherwise it returns `keyboardTop`. The comment repeats that wording, so it reads as though the extra rule applies when a panel is hidden. The values really mean something else: the first is the system bottom, the second is the IME bottom, the third is a rail height added on top, and the flag is true while the keyboard is showing. I rename the parameters to `systemBottom`, `imeBottom`, `railHeight` and `keyboardVisible`, and rewrite the comment to match. I keep the parameter order and the arithmetic exactly as they are. This is the same kind of cleanup as renaming `cartItemId` to `owner` in the cart removal sheet.

Because the order does not change, call sites need no edits. They still need a look to confirm that each one passes its values in the order the new names describe. If a caller turns out to pass something that contradicts the names, that is a separate fix. A small test should pin the behaviour down. With the flag false, the result is the first argument. With the flag true, the result is the larger of the second argument and the first plus the third, including the case where the two are equal.